The marketReview flag is read backwards. Today ads are disabled and the legacy home entries are hidden when marketReview is false, but the flag means the app is under store review. Ads and those entries should instead be turned off only when marketReview is true. Otherwise normal users get no ads, and reviewers see them.

Right now AdAvailability.isAdDisabled returns the negation of VmConf.rememberedNN().marketReview. FragmentHome keeps a marketReviewOff field, also built from that negation, and uses it for three things: hiding the withdraw/rank/punch/invite/lucky/game entries, switching the gold icon at adLine, and claiming gold directly instead of showing the reward dialog. Since VmConf defaults marketReview to false, a default config means no ads. That is the opposite of what the server intends by "under review".

I'll flip the predicate at the source and rename the home field to marketReviewOn. That way every check reads the same direction, rather than scattering extra negations around. The VmConf doc and the FragmentHome comments need updating to match. The rest of the change is in the tests. Every "ads off" setup (JsBridgeDataTest, OverlaysTest, AdImageLoaderTest, MainActivityTest, HomeProfileTest, AppApiTest) now sets marketReview = true. FragmentHomeTest's home() helper defaults to false so the ads-on path is the normal one. The tests should pin down the behaviour while under review: the video tasks answer "success" with no ad loaded, and no splash ad is shown.